When the player goes into picture-in-picture, subtitles are turned off for the small window. When the user expands it back to full screen, they stay off, even if the user had them on. They should come back to whatever state the user had before picture-in-picture.

Right now, the code that enters picture-in-picture takes the current trackSelector parameters and calls setTrackTypeDisabled(3, true) to hide text tracks. onPictureInPictureModeChanged only records inPictureInPicture and never undoes that. So the text disable outlives the small window. Simply re-enabling text on exit would be wrong, because the user may have switched subtitles off before entering picture-in-picture. I'll remember whether type 3 was already in disabledTrackTypes at the moment of entry, in a new field. When the mode change reports false, I'll write that value back through setParameters on a fresh builder. This keeps any other parameter changes made in between.

One edge case: onPictureInPictureModeChanged(false) could arrive without a prior entry. The field then defaults to false, which would enable text. That is probably acceptable, but it is worth a look. A test should enable the picture-in-picture feature, click pipButton, and assert that text is disabled. It should then call onPictureInPictureModeChanged(false) and assert that text is enabled again.